The web-page screen class is hard to read and risky to maintain. Parameters carry placeholder names like str, str2, j2 and i. Intent actions are raw strings, and permission results, SDK levels and the mixed-content mode are bare numbers. Temporary aliases, casts and an unused import add clutter, and `? true : false` is redundant. Please tidy the class so each name and constant says what it means, and keep the behaviour exactly the same: URL handling, permission prompts, database quota, downloads, cookies and banner ads must all work as they do now.

The class sets up a WebView with a custom chrome client and web client. The chrome client grants twice the estimated database size when the quota is exceeded and handles geolocation prompts. The web client routes schemes like tel, mailto, geo, market, vnd.youtube and sms to other apps. It also tracks whether a page is loading for the refresh animation, and on finish it clears the action view and syncs cookies. The logic is fine, but it is hard to follow. The quota callback is written as onExceededDatabaseQuota(str, str2, j, j2, j3, ...) and doubles j2, so you have to know the framework's parameter order to see that j2 is the estimated size. Other spots are just as opaque: onReceivedError uses i, str and str2, the download listener uses str2, str3 and j, and the permission result is compared against 0.

My plan is to rename and substitute without changing any behaviour. Parameters take the names the framework documents: url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota; url and favicon; errorCode, description, failingUrl; userAgent, contentDisposition, contentLength. The static helper becomes parentChecker. The local errorMsg becomes message, because it holds a permission-request explanation, not an error. The two rationale flags r1 and r2 become fineRationale and coarseRationale. I prefer renaming in place over pulling the quota or URL logic into new helpers. The structure already reads fine once the names are honest, and moving code would only make it harder to check.

Each literal becomes the framework constant with the same value. "android.intent.action.DIAL" and "android.intent.action.VIEW" become Intent.ACTION_DIAL and Intent.ACTION_VIEW. The SDK checks use Build.VERSION_CODES.LOLLIPOP in place of 21 and ECLAIR_MR1 in place of 7, keeping the >= and > exactly as they are. setMixedContentMode(2) becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The grant check compares against PackageManager.PERMISSION_GRANTED, and the comment drops its "(0)". I still need to confirm that PackageManager is imported in this file; Intent, WebSettings and Build already are.

Several small simplifications are also equivalent. The `? true : false` on canHandle goes. The local webView alias in onOptionsItemSelected goes, and so does the website64 alias in onPageFinished, because the inner class reaches refreshMenuItem directly. getString(R.string.failed_to_open_url, new Object[]{...}) can pass the argument straight to the varargs. The casts on findViewById go too, which leaves the LinearLayout import unused. That last step relies on findViewById being generic, which needs a compile SDK of 26 or higher. It also relies on target inference matching the parameter type of AdBannerHelper.loadBanner. Both still need a look, because if loadBanner takes a plain View or is overloaded, the inference could pick a different type.

A few edge cases need care. In shouldOverrideUrlLoading, a null or empty url must still set lastUrl and return true without loading. An empty grantResults array must still count as denied, because granted is set to false in a branch after the loop. The quota must still double the estimated size, not the current quota. Since j2 sits in the fourth position, the new name has to land exactly there.

There are no new behaviours to test, so tests should pin down equivalence. A tel link should start an ACTION_DIAL intent, and mailto, geo, market and vnd.youtube should start ACTION_VIEW. The quota updater should receive twice the estimated size. A permission result with any denial, or an empty array, should invoke the geolocation callback as refused. On Lollipop and later, the settings should report compatibility mixed-content mode. The content ad layout should still receive a banner at create time and again on a delayed ad load.